The property TV screen crashes when the video channel LiveData emits a list that is not an ArrayList, such as an immutable list, or emits null. The screen should accept any list, drop channels with null or empty video lists, and display the rest.

In onChanged, the observer casts videoChannels to ArrayList<VideoChannel> so that removeEmptyList can prune empty channels in place, and then it passes the same object to setChannelsDataOnList. The cast is checked at runtime and fails with a ClassCastException for a read-only List. A null emission also fails, because the cast is non-nullable. It also mutates whatever list the repository or ViewModel emitted, which may be shared.

I could change removeEmptyList to return a filtered list, but that touches another method, and its other callers still need a look. The narrower fix copies the emission into a fresh ArrayList when it is non-null, prunes the copy, and passes the copy along. A null emission now reaches setChannelsDataOnList as null. Tests should emit an immutable list containing empty and non-empty channels, check that no crash occurs and only the non-empty channels display, check that the emitted list is left unchanged, and check the null case.